Converting Alfresco publish tasks breaks on partially filled metadata mappings. A row whose processVariable is null, whose formField has no id, or which lacks propertyValueType throws instead of converting. Such rows should round-trip with the missing parts left out. Publish tasks should default to asynchronous, and Box content taken from a form field should record "field" as its source.

In AlfrescoBaseConverter, a mapping writes processVariable and formField whenever the key exists, then chains get("id"). So processVariable:null or formField:{name:'Title'} fails on that lookup. When converting back to JSON, ServiceTaskJsonConverter calls propertyValueType.equals("static"), which throws for a row without that attribute. I'll guard on mapping.path(...).hasNonNull("id") so null objects and objects without an id are both skipped in one check. I'll also flip the comparison to "static".equals(propertyValueType). That is simpler than adding separate has/isNull branches, and it keeps the static-row handling unchanged.

The test should pin down the full JSON for a partial row: publishInfo comes back as an empty object, propertyValueType and propertyType come back as null, and neither processVariable nor formField appears. It should also assert that a stencil built from "{}" is asynchronous. For PublishToBoxCloudTask, box_cloud_content:{field:'report'} should set contentSource to "field". Those last two behaviours probably need checking in the converters too.